The report button's text and the launch report each keep their own private copy of the "last N lines of a log" logic. The two copies can drift apart. They should share one implementation, and each report should still pick its own line limit. What each report prints must not change.

Right now PerfReport has a private tail(File) method. It opens the file, reads it as UTF-8 line by line into an ArrayDeque, keeps at most PERF_LOG_LINES entries, and joins them with newlines. LaunchReport has a nearly identical private tail(InputStream) with TAIL_LINES hard-wired. The only real difference is the limit and whether the method opens the file itself. So I'll make LaunchReport's version package-visible and give it a lines parameter. Both LaunchReport callers will pass TAIL_LINES, and PerfReport's copy can go away. I'm keeping the stream-based signature rather than the File one because LaunchReport also tails a native-crash trace stream that has no file behind it.

PerfReport then needs to open the FileInputStream itself in a try-with-resources, because the shared tail doesn't close its input. An IOException still gets appended to the report as before. Unused imports need cleaning up. A test should check that a file with more than the limit yields exactly the last lines in order, and that a shorter file comes back whole.